The job apply screen is built on a layer of helper types whose names and purpose are unclear: the view model is wired through custom producers, the action bar, analytics and binding are reached through wrappers, and the check that gates fetching a resume and submitting an application asks whether some SDK is initialized rather than whether the user is logged in. A logged-out user can therefore get past the gate. The screen should use the standard AndroidX, Koin and Kotlin APIs, and applying should depend on the user's actual login state, so the code is readable and the gate is correct.

Right now the constructor of JobApplyActivity builds its view model by hand. It makes two ActivityValueProducer instances with the magic arguments 4 and 5, gets a scope from JsonSerializers.getScope, wraps that in a ViewModelFactoryProducer with another magic 7, and hands it all to a ViewModelLazy keyed by Reflection.getKotlinClass(YourJobsViewModel.class). It is unclear what those integers select, and a class named JsonSerializers handing out the DI scope makes no sense. Koin already has a lazy resolver that takes the Kotlin class, a ViewModelStore supplier, creation extras and a scope. So I want GetViewModelKt.lazyResolveViewModel, with the owner's getViewModelStore, getDefaultViewModelCreationExtras and AndroidKoinScopeExtKt.getKoinScope(this). Qualifier, key and parameters stay null. The field type becomes kotlin.Lazy, which still has getValue, so fetchResumeAndApply can keep calling it as before.

The more serious problem is the gate in fetchResumeAndApply and submitApplication. Both call ProtoEnums.isSdkInitialized(). The surrounding code and the "User not LoggedIn" message make clear the intent is a login check. An initialized SDK says nothing about a session, so a logged-out user can get past it and only fail later on the network call. Utility.getInstance().isUserLoggedIn(this) is the check that matches the intent. The negation in fetchResumeAndApply and the positive branch in submitApplication stay as they are. Only the predicate changes.

The rest follows the same idea of dropping wrappers in favour of the real API. getSupportActionBar() returns an androidx ActionBar, so I use that type and call setDisplayHomeAsUpEnabled(true) in place of showHomeAsUp. The binding is the generated ActivityJobApplyBinding, so I reach the root with getRoot() rather than a rootView field. The screen event goes through AnalyticsHub.trackScreenView("applyView"), still on every onResume. CoroutineLauncher comes from app.launch. Reflection is kotlin.jvm.internal.Reflection, so getOrCreateKotlinClass is the call to use. Once the constructor and the two gates no longer use them, the imports for Scope, ViewModelLazy, ProtoEnums, JsonSerializers and the two producers can go.

I could keep the existing producer classes and just rename them, but that keeps the unexplained integer switches and the odd scope source. Resolving through Koin's own entry point removes that whole layer. The activity's default creation extras also give the view model a SavedStateHandle if it asks for one.

The neighbouring classes need the same treatment. LoginErrorHandler and JobApplyClickListener use helpers with unclear names for null checks and substring tests. Those become Intrinsics.checkNotNullParameter, Intrinsics.compare and StringsKt.contains. The click listener's offline check should go through Utility.getInstance().offlineDialog, and its submit path has to call fetchResumeAndApply, since that is the method that carries the login gate. Both classes should refer to ActivityJobApplyBinding. JobApplyCallback2 gets the same Intrinsics swap. I still need to check that every other caller of the old binding type and view model field compiles against the new types.

Tests should cover a logged-out user first. fetchResumeAndApply should go straight to handleError("User not LoggedIn") with no request, and submitApplication should skip building the JSON body. A logged-in user should get through both gates. The view model should resolve to a YourJobsViewModel tied to the activity's store, so it survives a configuration change. After creation the action bar should have home-as-up enabled. The "applyView" screen event should fire on each resume, not only the first.